Generated function code for the append over the AST expression list reaches its children by bare positional numbers, 0 for the first list and 1 for the second. This is fragile and hard to read. If the child order ever changes, the wrong list is silently matched or appended. Children should be referenced by name consistently, as in the other generated productions.

The append function for NASTExprs decorates itself with children a and b. It then pattern-matches lazily on child 0. In the cons case it recurses on the tail, with child 1 passed lazily through childDecoratedLazy(1) so that b is demanded only at nil. In the nil case it returns childDecorated(1).undecorate(). These numeric literals duplicate knowledge of the child layout. Sibling generated code such as the named-expression and pattern appends, PappendASTs, PtermPrecsOne and the DclInfo attribute definitions has the same pattern. I am switching all of them together to named index constants: i_a and i_b here, i_t and i_fn/i_ty elsewhere.

The behaviour has to stay identical. i_a has to resolve to 0 and i_b to 1, and the lazy versus strict access must stay as it is. Only the index expression changes, which preserves the laziness of b. I should confirm that the i_ constants are declared in each affected class and carry the right values, probably in the generator's output. A test should append two non-empty lists and an empty-then-non-empty pair and check the order of the result. It should also check that b is not forced before the recursion reaches nil.